The composable code in this class calls the Composer through one- and two-letter method names such as f, W, f0, q, Z, R and p0. Nobody can tell from the name whether a call records a change, opens a group, closes it, skips it or reads the remembered slot. The same cryptic calls appear in many other composable files, so they are slow to review and easy to get wrong. The Composer calls here should read by what they do, with behaviour, group keys and flag arithmetic left exactly as they are.

Both branches of this lambda talk to the Composer through opaque names. In the list branch, f(lazyItemScope) fills in the low change bits with 4 or 2. W(changed & 0x1, …) decides whether the body runs. Then an f0 and q(false) pair wraps the renderer call when the items are empty, and the else branch opens and closes a group with a different key. In the other branch, f on items and renderer, R, p0 and the DEFAULT_SPEC check form a remember step around DispatchLambda, and Z skips when W says not to execute. The other composable files use the same letters in the same roles, so this is a naming problem, not a logic one.

I'm mapping each call to its meaning. f is changed, W is shouldExecute, f0 is startReplaceGroup, q(false) is endReplaceGroup, Z is skipToGroupEnd, R is rememberedValue, and p0 is updateRememberedValue. That matches the renaming in ConditionalContent, ItemListContent3 and EditorComponent, so the project reads consistently. I could leave the letters and explain them in comments, but the comments already lean on them and would keep drifting. Renaming the Composer methods themselves is cleaner. The group keys 148006640 and 148044119, the 0x13/18 and 0x11/16 masks, the padding arguments and the ItemsList call order all stay untouched. endReplaceGroup takes no argument, so the constant false disappears at each call site.

The comment that still mentions f0 and q(false) should probably become startReplaceGroup and endReplaceGroup too. The Composer interface and every other caller have to switch together, or compilation breaks. A test should pin down that the empty-items path invokes the renderer exactly once inside its replace group. It should also check that the non-empty path renders nothing, and that the remembered DispatchLambda is rebuilt only when items or renderer report changed or the slot holds DEFAULT_SPEC.